Several search and download paths misbehave. Every search result shows the same fixed thumbnail instead of the video's own image. When a video's stream can't be extracted, the app still offers the stream of the previous pick. A download that can never be fetched retries forever and never ends. A stream with no declared length shows a negative percentage. The direct HTTP-client download keeps only the first chunk of the stream. The Downloads list can name a file before its download is complete. Users need correct thumbnails, honest choices, downloads that finish or give up, and sane progress.

Today the results task in Tabraasdg gives every Categetail the same hard-coded thumbnail URL, and ignores the thumb it has parsed. The stream-extraction task clears songlist only after extraction succeeds. If an exception happens first, the list still holds the previous selection's stream, so the "No downloadable" path never shows after an earlier good pick. The existing pick test hides this: it clears songlist by hand "as at a fresh start" before trying the removed video. I want the test to run the real sequence. It picks a good video first, dismisses the dialog, then picks the removed one. It asserts both the toast and that songlist is empty. To make that pass, I move the clear to the top of doInBackground rather than keeping it after success.

In Serviown, the while(true) loop restarts the whole download on any IOException, and the only way out is the return after a full copy. A URL that always fails, such as an id the server doesn't know, keeps the IntentService thread spinning forever. It also leaks each attempt's streams. I'm capping it at three attempts a second apart and closing the streams in a finally. I prefer this to dropping retries altogether, because a retry still helps with a transient failure. For the test, I run onHandleIntent on a daemon thread with a ResultReceiver built on a null handler and join for up to ten seconds. Three attempts with two one-second pauses should end well inside that, and the assertion is simply that the thread is no longer alive.

The progress calculation divides total * 100 by fileLength. When the server gives no content length, that length is probably -1, and the percentages come out negative. I'll report 0 whenever fileLength isn't positive. The test downloads "Live bird feeder", waits for its Downloading row and for bytes on disk, then pauses with the row's button. It lets the main looper drain and checks that the notification text reads "0% complete". After that it resumes and waits for the full 153600 bytes.

Serviown also calls Tab2asdasdFrag.downloadcomplete() before copying a single byte, so the Downloads list can show a half-written file. I'm moving that call to after the streams close. This makes the existing notification test racy: it asserts straight away that asfasfassay contains the file. I'll turn that check into a Host.waitFor. The service now also reads from connection.getInputStream() instead of opening the URL a second time.

downloadWithHttpClient does a single is.read(b) and so keeps only the first buffer. It needs a proper read loop until -1. A direct test against the local site's stream for id 3 should find 153600 bytes in the temp file. While the download code is being touched, afsaselect and the folder walk in Tab2asdasdFrag should tolerate listFiles or list returning null.

The thumbnail fix gets one assertion in the search test: the first cat result's image URL should be the site's thumb for video 1. The search text itself should be URL-encoded rather than having only its spaces swapped for '+', so other reserved characters don't break the query. Spaces still become '+', so the existing search tests should keep passing. The search response reader should also be closed once read.